When the album picker screen comes back to the foreground, it rescans the device's images. The rescan empties the album list right away and then refills that same list while the scan runs. The on-screen list is still bound to it during that time. The picker can then briefly show nothing, lose its scroll position, or go out of sync with its adapter. Overlapping rescans can also write into the same list.

The screen should keep showing the current albums until a rescan finishes, then switch to the fresh results in one step, with no duplicates.

Right now `AlbumLoadTask.onPreExecute` clears the activity's `albums` list on the UI thread. The scanning loop, probably running in `doInBackground`, then appends `CountedItem` entries to that same list, or finds an existing entry by `path` and updates its `subtitle` and count. But `albumList` still holds an `AlbumAdapter` built around `albums` from the previous load. So for the whole scan, the adapter's backing data is emptied and then grows off the main thread with no change notification. The user can see an empty or half-filled list. The `ListView` may also complain that its adapter changed without being notified. And when `onPostExecute` reapplies `listState`, it may land on a list that was briefly empty. If `onResume` starts a second task before the first ends, both tasks mutate and clear the one shared list.

I'll give each task its own `scanned` list and have the loop read and write only that. Then `onPostExecute`, which runs on the UI thread, clears `albums`, adds everything from `scanned`, and builds the new adapter as it does now. Replacing the list at the end also keeps the old promise that repeated `onResume` calls don't pile up duplicates, so I'll reword that comment. I prefer this to locking or copy-on-write on `albums`. The adapter only ever needs the finished result, and a task-local list removes the sharing entirely.

Some edge cases. If the query yields nothing, `scanned` is empty and the album list correctly becomes empty. If a task is cancelled, `onPostExecute` doesn't run, so the previous albums stay. With overlapping tasks, whichever finishes last wins, and each result is complete on its own. The merge by `equalsIgnoreCase` on the bucket name works the same, just against `scanned`.

Tests should check three things. Calling resume several times leaves exactly one entry per bucket, with the correct counts and last thumbnail path. The list keeps its old contents until the scan completes. The scroll state is restored afterwards.